The splash screen's runnable, and several adapter click handlers, copy a field into a local and call Objects.requireNonNull before starting an activity or navigating. This is noise that hides the actual navigation. The handlers should use their fields directly, with the same behaviour.

Today SplashScreenRunnable.run() copies splashScreen into an Activity local and passes it through Objects.requireNonNull. It then starts MainActivity with an Intent built from that local and calls finish(). The null check adds little. If splashScreen were null, the call to startActivity would throw a NullPointerException anyway, just from a slightly different place. The local also forces imports of Activity and Objects that serve no other purpose. I'll call startActivity and finish directly on splashScreen and drop both imports. Behaviour stays the same: the same intent target and then finish.

I considered keeping requireNonNull as a guard with a message. Nothing in the code here supplies a message, though, so it adds no diagnostic value. The same pattern appears in FeatureProductAdapter, CategoryItemClickListener and SearchItemClickListener. Those also copy fields like adapter and position into locals, and I'll tidy them the same way so the code stays consistent. A test should confirm that run() launches MainActivity and finishes the splash screen.